Free spins behave wrongly when the player is low on coins. A free spin can be refused with the "Out of Coins?" buy prompt even though it should cost nothing, and the last free spin seems to be treated as a paid one. When an auto or chained spin hits the low-balance prompt, the controls stay locked, so the player is stuck. Free spins should always run, and the controls should come back.

In `rollSlots`, the low-balance branch fires whenever `playerBalance < totalBet`, with no regard to `freeSpins`. That branch only toasts and calls `showBuyMenu()`. In the free-spin chain inside the spin-end callback, `freeSpins--` runs before `rollSlots()`. So when one free spin is left, the count is already zero when the next spin starts. That spin is then probably charged, or blocked by the balance check. Also, a chained or auto roll that reaches the buy branch never calls `disableButtons(false)`, so the controls stay locked from the previous spin.

My plan is to skip the balance check when `freeSpins != 0` and to move the decrement after `rollSlots()`. That way the spin starts while the count is still above zero and goes uncharged. I still need to confirm that the charging code in `rollSlots` tests `freeSpins` the same way. I'll unlock the controls in the buy branch before the menu opens. I'll also update the comment in the callback to match the new order. A test should cover two cases: a player with a balance below `totalBet` and one free spin left gets that spin without the buy menu, and an out-of-coins paid spin leaves the buttons usable.